Several places in the code use throwaway names like `tmp` and `dummy` for variables that carry real meaning. In the RAS reader, `tmp` is the file the caller asked to open in the constructor, and elsewhere it is the tokenizer over each header line. Readers have to work out what each one is from how it is used. Please give these variables names that say what they hold, across the RAS reader and the similar spots in the utilities and the parallel task engine. Nothing about how files are found, parsed or validated should change.

In the RAS constructor, a local `File` named `tmp` wraps the `rasFile` argument. Its canonical parent directory is listed to find candidate files. Its canonical path is split on dots to check that the extension is `ras` or `rhd`; a path with no dot passes that check. The same canonical path is cut at the first dot of the file name to form the base name used to match the `.ras` and `.rhd` pair, ignoring case. So `tmp` is the path the caller asked for, and I'll call it `requested`. That sits well next to the later `rasf` and `rhdf`, which are the files actually matched in the directory.

The header reading code reuses the name `tmp` for something unrelated: a `StringTokenizer`. It is created over the first line to get the datatype and the optional description, where a `NoSuchElementException` leaves the description as "". It is then reassigned for the rows/columns line, the offset/gain line, and each band entry line inside the loop that fills `entries`. Its only job is to hand out tokens, so `tokens` fits. I'll keep the single declaration followed by reassignment rather than declaring a fresh variable per line. A per-line declaration would be a larger structural edit for a change that should only touch names, and the loop body already depends on the outer variable.

Having two different meanings behind the same name in one class is the main reason to do this. Someone reading the band-entry loop after the constructor could easily assume `tmp` is still a file. After the rename, each name tells its own story and the two uses no longer share a name.

The same kind of cleanup applies elsewhere. In `readStringArray` in `Utilities`, `tmp` holds each line read from the file before it is cut at the first "//" and trimmed. `line` is the obvious name, and the comment about keeping blank and comment-only lines as empty strings reads better with it. In `ParallelTaskEngine`, `dummy` is the element held while two random indexes in `tasks` are swapped, and `swapped` says that. I'll leave the logic in both methods alone. That includes the fact that the two indexes may coincide.

The risk here is small but real. I need to check that neither `requested` nor `tokens` is already a field of RAS or a name in an enclosing scope, so the rename does not start shadowing or quietly binding to something else. Every use of the old name in each scope must be replaced, including the ones inside the band loop and the `try` around the description. Otherwise a leftover `tmp` would fail to compile, which at least would catch it. Exception messages such as "invalid file extension: " and "no header entry at line " keep their text exactly.

Since behaviour must not change, a test should pin down the existing behaviour, not anything new. Opening a pair by either the `.ras` or the `.rhd` name should resolve the same files. An unsupported extension should still raise `FormatException` with the same message. A header whose first line has no description should still give an empty description. The datatype, bands, rows, columns, resolution, offset, gain and each band entry's fields should come out as before. For `readStringArray`, a file with comment-only and blank lines should still produce empty strings at those positions. If tests like these already exist, they should pass unchanged.